The varargs parameter of LogEntryMatcher.isEntryMatching is named "string", which says nothing about what it holds. Its role is the search terms. The parameter and its javadoc should say so, so readers and IDE hints show the intent. Behaviour must not change.

Today isEntryMatching takes a LogEntry and a CharSequence varargs called "string". For each formatter it calls setLogEntry with the current entry, then passes that varargs on to isMatchingSearchTerms. It returns true as soon as one formatter matches. The javadoc already calls the argument "the search terms", so the name and the docs disagree. Renaming the parameter to searchTerms fixes that and matches the formatter method it feeds. I keep the @param tag in step so the javadoc does not warn about an unknown parameter.

In Java a parameter rename is purely local. Callers pass arguments by position, so nothing outside the method needs to change and there are no edge cases. The same cleanup pass also fixes other misnamed identifiers in the project, including the getLogEntris getter and its callers. This method stays separate from those. Existing tests of the matcher should pass unchanged. The only thing worth pinning down is that a matching formatter still yields true for the same inputs.